The player2 code still depends on the old ids, entities and participant helpers. Other classes are moving to the consolidated model and util packages. ParticipantTypeFilter has to build against those too, so the old modules can be dropped without changing how participant types are filtered.

ParticipantTypeFilter reads the participant type id from the node's participantTypes/id path. It reads the sport id from sport/id, parses it with IdParser, and looks up the layout in LayoutCache for that sport. The filter passes a node when the layout's participant types contain the parsed type id. If a JsonException is thrown, it returns true. It imports IdParser from the ids package and uses two JsonNode accessors, getString and getNodeValue, for what are both plain string path lookups. Neighbouring classes such as StatsFactory and ArrayItemFactory now import from model, and this file has to follow suit.

I'll switch the import to util.IdParser and use getStringAt for both reads. That keeps one accessor for one kind of lookup. The JsonException fallback should stay as it is, but I need to confirm that getStringAt still throws JsonException when a path is missing. Otherwise missing fields would no longer fall through to true. A test should cover both cases: a known type for the sport matches, and a node missing sport or participantTypes still matches.